Code elsewhere in the app calls DateTimeHelper by names it does not have: format, parse, getYear, getMonth, getWeek, getDay, getDayOfMonth, getDayOfWeek, getHour, getMinute, getSecond, currentTime, getDayKey and crpManager. Those calls do not build. Each name should work and return exactly what the helper's existing method for that job returns, so the callers compile without any change in date behaviour.

DateTimeHelper already does all of this work under other names. There is formatWithPattern and parseWithPattern. There are the calendar-field readers yearOf, monthOfYear, weekOfYear, dayOfMonth, dayOfWeek, hourOfDay, minuteOfHour and secondOfMinute. There are also currentTimeSeconds, formatDate and getDeviceManager. The callers simply use different names. I could rename the call sites, but more callers probably use the same names. Thin static delegates keep a single implementation and let every caller compile. HealthDataUtils gets the same treatment for its managers.

The delegates have to keep the semantics exactly, because callers read the values directly. getMonth must return whatever monthOfYear returns. MonthFragment documents that as 1 to 12, so getMonth must not switch to Calendar's zero-based month. getWeek inherits weekOfYear's week rules. getDay and getDayOfMonth are both dayOfMonth. The argument order differs between the two text methods: format takes the pattern first, and parse takes the text first. currentTime returns seconds, not milliseconds, so I need to check any caller that compares it with System.currentTimeMillis. getDayKey is only useful if formatDate contains the date and no time part, so two times on the same day give the same key. crpManager returns getDeviceManager's CrpDevice.

Tests should check that each alias returns exactly what its target returns for a fixed date. They should check that getDayKey matches for 00:00 and 23:59 on the same day and differs across midnight, and that parse(format(p, d), p) round-trips.